The float animation state that the per-frame lambda's case 25 takes in its second slot is cast to an unclear type, z66. The same kind of value is cast the same way in several other places. Readers and tools should see that it is Compose's mutable float state, so that its role is clear and the cast matches what callers actually pass.

In case 25, DispatchLambda2 reads three values. this.first becomes an i86 mutableState, this.second becomes a z66 animationState, and the argument becomes a FrameTime. The comment says wall-clock time is stored once per frame and the animation is reset to 0. That means the second slot holds a float state. The name z66 says nothing about this. I am retyping the local as androidx.compose.runtime.MutableFloatState and importing it. The continuation class holding rotation, flipState and rotationDegrees gets the same treatment, which keeps the float-state slots consistent across the codebase.

There is one risk. The cast only succeeds if whatever is stored in this.second actually implements MutableFloatState. I need to confirm that z66, or the concrete class that is stored, does implement it. I also need to check that each later call on animationState is declared on MutableFloatState. In the other file, rotationDegrees is still cast to mv6 before j() is called. This suggests some accessors still go through the concrete type and may need checking here too. A test should build the lambda with a real float state, run case 25 for one frame, and assert that there is no ClassCastException and that the animation value goes back to 0.